The technical-event logging path in TechnicalEventLoggerModule is hard to read. It uses unclear types and calls (ye0.a_2, df0.g_2, ue0.a_2, v, r, of0.a_2.b), so it isn't obvious that it posts the log body in the background. It should be written with the standard RxJava names and keep the same behaviour.

Today the module turns a LogEntry into a LogItem, serialises it with gson, and wraps the body in an ActionRunnable of kind 0, which writes it to the "Tech" logger. It then wraps that runnable in a df0.g_2, calls v with of0.a_2.b, and calls r() on the result. Read against the RxJava API, this probably means: build a Completable from an Action, subscribe on the computation scheduler, and subscribe without callbacks. The obscure names hide that this is fire-and-forget background work. Related files are being given the same rename, such as ImageLoadObserver and ZenveVoLifecycleCallbacks.

I'll type the action as io.reactivex.functions.Action and build a CompletableFromAction from it. I'll call subscribeOn(Schedulers.computation()) and then a bare subscribe(). I'm keeping the explicit CompletableFromAction constructor rather than Completable.fromAction so the structure stays one-to-one with what is there now. This assumes ActionRunnable implements Action, and that assumption still needs a check. A test should confirm that logging an entry still leads to a "Tech" logger write, and that the write happens off the calling thread.